If the user keeps editing while a save is still running, the form forgets those edits. When the save finishes they count as already saved, so leaving the screen gives no "unsaved changes" warning and the edits are quietly lost. The unchanged-state baseline should be exactly what was sent to save, with the id and timestamps that the save assigns. Later edits should still count as unsaved.

Right now the save path sets `originalModel` to the very instance being saved, which is also the editable one. Any edit typed during the save therefore changes the "original" too. When the save completes, `onSaveFinished` calls `applyModel`. From its comment, that makes the saved instance editable and clones it to become the new original. That clone already holds the edits made during the save, so the comparison treats them as saved.

I'll instead take a clone of the model when the save starts and keep it as `originalModel`, so it is isolated from further edits. The save writes the id and, for a `TimedItem`, the timestamps onto the instance being saved. So when the save finishes I copy the record values, and the timed values when both sides are `TimedItem`, from the saved model into the snapshot with `copyValuesFrom`. Then I set `editableModel` to the saved instance and call `onModelApplied` directly, rather than going through `applyModel`, which would reclone. If `clone` throws, the snapshot falls back to the same instance. The `originalModel != model` check skips the copy in that case, but unlike today no fresh clone becomes the original when the save finishes. A test should edit during a pending save and, after completion, still see unsaved changes. A save with no concurrent edits should leave nothing dirty, with the id and timestamps matching.